The map's user-location puck does not reliably match what the screen asks for. When location display is switched off, the puck can stay on screen. When the map loads a new style, the puck can be lost. Trying to hide a puck that was never set up throws and takes the screen down.

The puck should follow its inputs: the map, whether location is enabled, the latest location and the mode. It should come back after a style change, disappear when disabled, and never crash when it is hidden before it was ever shown.

Today this class holds the import step and renderTrack, which only forwards to TrackDetailScreen. Nothing here drives the MapLibre LocationComponent. So the puck's state depends on whatever activated it once, and it does not react when the enabled flag, the location or the style changes. The MapLibre component also throws if setLocationComponentEnabled is called before it has been activated. Any "turn it off" path therefore has to check isLocationComponentActivated first.

I'll split this into two pieces. The first is a small static helper that takes the MapLibreMap, gets its LocationComponent, and disables it only when isLocationComponentActivated is true. If the component was never activated, the helper does nothing. That is the behaviour the task asks for, and keeping it in one place means every disable path gets the same guard.

The second piece is a composable entry point with the usual restart-group structure. It takes the map, the Context, the mode, the enabled flag, the Location and a tag. It first remembers a MutableState that starts at null. This holds the style the component was last activated on, so that a recomposition does not throw away the knowledge of whether the current style is already set up. Next it remembers the effect body, an ActivateLocationComponent built from the map, enabled, tag, that state, the context and the location. I rebuild the body whenever changedInstance or changed reports a difference in map, enabled, location, context or tag, so the lambda never captures stale values. Finally it calls LaunchedEffect keyed on the map, enabled, the location and the mode. A change to any of these cancels and relaunches the activation. That covers a new map instance, a toggle, a fresh fix, and a mode switch. The restart scope gets a LocationComponentContent carrying all the parameters plus changed and defaults, so the function can be recomposed on its own.

The alternative the code suggests is to activate the component once where the map is created and toggle it imperatively. I'm not doing that because it is exactly why the puck falls out of sync after style reloads. Tying activation to composition keys keeps it declarative. I still need to look at ActivateLocationComponent to confirm three things: that it compares the remembered style against the map's current style, that it reactivates when the two differ, and that it goes through the guarded clear when enabled is false. The call sites that currently show or hide the puck probably need to switch to this entry point.

There are edge cases. A null location must not break activation or the equality checks, since changedInstance handles null. The tag is not an effect key, so a tag change alone only refreshes the remembered body. Tests should cover three cases. Clearing a never-activated component must leave it untouched and not throw. Clearing an activated component must disable it. Flipping enabled, or supplying a new location or mode, must relaunch the effect, while a recomposition with identical inputs must not.